In the user activity screen, the field holding the start/end picker dialog is called `datePicker`, but it is a `TimePickerDialog` used to pick start and end times. The misleading name makes the picker code harder to read. Rename it to match what it holds, with no change in behaviour.

UserActActivity has a package-visible field `datePicker` of type TimePickerDialog. showStartPicker and showEndPicker assign a new dialog to it, set a listener and show it. StartDateSelectedListener also reaches into the activity. Once a start time is chosen, it builds the end picker titled "请选择结束时间" one hour later, stores it in that same field, sets itself as listener, and captures it in `endPicker` for the delayed show. The 300 ms delay waits for the start dialog's exit animation so DialogPlus does not treat it as still showing. The name "datePicker" suggests a date-only dialog, which is the only thing wrong here.

I rename the field to `timePicker` and update every use together: the declaration, both show methods in the activity, and the three uses in StartDateSelectedListener. The listener writes the field directly, so both files must change at once or the build breaks. I keep the field and leave out a getter/setter because that would go beyond a rename. Anything else that touches the field, such as EndDateSelectedListener, still needs a search for the old name. No behaviour changes, so a successful compile plus a manual pass through start then end selection is enough.